In PublishServeActivity, the method that uploads a service picture to OSS names its parameter `mObjectId`. That "m" prefix is what this class uses for member fields such as `mServeImagePostData` and `mImageData`, so readers may take the local object key for a field. The parameter should be named like a parameter. Behaviour must not change.

Today `postPictureToOSS` takes `final String mObjectId`. It passes that value to `PutObjectRequest` as the object key. It also captures it in the anonymous `Runnable` inside `onSuccess`, which adds it to `mServeImagePostData` and logs it. Once every image except one placeholder is uploaded, meaning the list size reaches `mImageData.size() - 1`, the method goes on to `publishServeDetail`. The "m" prefix makes the parameter look like an activity field, which is misleading inside a callback where real fields are also used. I'll rename it to `objectId` in the signature and in its three uses. It must stay `final` because the anonymous classes capture it.

I'll keep the log text "mObjectId" as it is, so anyone searching logs for that tag still finds it. Only the value is now the renamed parameter. Call sites pass the key by position, so they need no edit. I should still check that no field called `objectId` exists, since the parameter would shadow it. No test change is needed, because the upload and the publish trigger behave the same.